The coroutine that queries a single people directory does not build against the real Kotlin standard library, kotlinx.coroutines and Flogger. It calls helper holders such as KotlinStdlib for result checks, null checks, map and set creation and failure wrapping. It never imports SuspendLambda, Function2, Continuation, CoroutineScope or CoroutineSingletons. It logs through an unclear `c()` selector on an untyped `Api`. Sibling coroutine classes have the same problem. I want these classes to compile against the actual library entry points, with the same query, timing, cancellation and error-logging behaviour as today.

PersonQueryCoroutine is a hand-written suspend lambda. On first entry it checks the incoming result and starts a primes timer. It builds the persons URI for this directory and a selections map and directory set holding only this directory, then saves its locals and suspends. On resume it rethrows any failure from the awaited step. If an error reaches the failure block, it wraps and rethrows a cancellation with "query cancelled". Any other error is logged at the severe level with the directory name, the timer is stopped with the failure event, and a failure result goes back inside a ResultBox. The logic is sound. The problem is the names it leans on. KotlinStdlib.throwOnFailure, checkNotNullExpressionValue, mapOf, setOf and createFailure are not where those functions live. The class also extends SuspendLambda and implements a raw Function2 without importing either.

The fix is to point every call at the real owner. throwOnFailure and createFailure come from kotlin.ResultKt, checkNotNullExpressionValue from Intrinsics, mapOf from MapsKt and setOf from SetsKt. I also add the imports for the coroutine machinery and for GoogleLogger. I could keep a local KotlinStdlib facade that forwards to the library, and that would touch fewer call sites. But it would add a layer that has to be kept in sync, and the sibling classes already use different facade names (KotlinRuntime, Checks, ClientCall). Calling the library directly removes all of them at once and keeps one convention across every coroutine class.

On the logger, `c()` is unclear. The message reports a failed query that already counts as a failure for timing, so `atSevere()` is the level I believe it stood for. I still need to confirm that against how PeopleDirectoriesRepository.logger is used elsewhere. The casts become GoogleLogger.Api so that withCause and withInjectedLogSite resolve. The log site values and the format string stay as they are. I type Function2 as Function2<Object, Object, Object> so the raw type no longer triggers warnings without changing the erased invoke signature.

The edge cases are about keeping behaviour identical. throwOnFailure must still rethrow on both the fresh path and the resume path, and createFailure must still produce a failure the caller can unwrap from ResultBox. MapsKt.mapOf takes a kotlin.Pair, so I need to check that Pair3 really is, or extends, kotlin.Pair, or the single-entry map won't compile. The cancellation check must stay ahead of logging so that cancelled queries never emit a severe log.

Other coroutine classes need the same treatment. In BulkReachabilityCoroutine, KotlinRuntime calls move to ResultKt and CollectionsKt. In DialerCoroutineTask, Checks moves to ResultKt and Intrinsics, and it extends SuspendLambda rather than ContinuationImpl with Function22. SuspendTask2 replaces ClientCall.throwOnFailure. A test should pin down the outcomes. A successful query returns a ResultBox with the query result. A thrown non-cancellation error logs once, stops the timer with the failure event, and returns a failure. A cancellation propagates as a wrapped exception without logging. The selections map and directory set should each contain only the queried directory.